The generated view binding classes, such as the one for the follow-up dialog, find their child views through `c_2.v`. This helper's name is unclear, and it lives in the `com.bumptech.glide` package. An image-loading library has no business being part of how a layout binds its views, and the call is hard to read or check.

Binding should rely on the standard androidx view binding lookup, with no Glide import. Observable behaviour must not change: the same views are found, missing views are reported the same way, and type mismatches still fail the same way.

Right now `FollowUpDialogBinding.bind` and its sibling binding classes fetch every child with `c_2.v(id, rootView)` and cast the result to the expected type. The name tells me nothing. It probably does a `findViewById` on the root, but I can't be sure from the call site. Reading that a layout binding depends on something under `com.bumptech.glide` is misleading, and it ties these classes to an import they have no real reason to carry. The androidx `ViewBindings.findChildViewById(rootView, id)` exists for exactly this lookup, and it is what generated bindings normally use. I'll switch to it and drop the `c_2` import.

The main trap is argument order. The old helper takes the id first and the root second, and `findChildViewById` takes the root first. I'll swap them at every call and keep each `R.id` constant paired with the same variable. Nothing else in the control flow moves. `id` is still assigned before each lookup, so the missing-view path names the right view. Each result is still null-checked before the next lookup. `LayoutPracticingListBinding.bind` still runs straight after the included layout's root is found, before the remaining siblings. Casts stay as they are. A view found under an expected id but of another type still throws `ClassCastException`, and the final cast of the root to `NestedScrollView` is unchanged. The `guidelineMiddle` lookup in the report binding stays uncast, so it keeps accepting any view type.

The same replacement applies across the other binding classes, including `FragmentReportBinding`, `ActivitySubmitMedicineAddressBinding` and `ActivityNewDependentBinding`, plus further files. Some of them sit in modules with their own `R` class, like the medicine address submit feature. Each of those modules needs the androidx viewbinding artifact on its classpath. Whether that dependency is already declared everywhere still needs a look. I should also check that nothing else still imports `c_2` for view lookup once the bindings are converted.

A test should inflate each affected layout and confirm that `bind` returns non-null fields that point at the right views, including the nested `LayoutPracticingListBinding`. It should also remove one child id and check that the failure names that id. Ideally a second case puts a wrong-typed view under an expected id and confirms it still ends in `ClassCastException`, not the missing-view error.